The reports state, the date-filter action, and equipment, staff and inventory models still type their dates as the project's own LocalDate2. We want these date fields to use kotlinx.datetime's LocalDate everywhere, so that date values pass between screens, intents and serialized models without mismatched types.

ReportsState holds customDate as a nullable LocalDate2, and its customRange getter returns the same value under the name the screen loader reads. SelectDateFilter carries the same nullable LocalDate2. The pickers and lambdas that feed these fields cast untyped arguments to the date type, so every producer and every consumer has to agree on one class. Switching only part of the codebase would just move the mismatch somewhere else. I keep the nullability and the null defaults exactly as they are. A null customDate still means no custom date was picked. Only the type changes.

The same swap applies across the codebase. That covers LogMaintenance and UpdateStatus in equipment, the expiryDate fields of StockAdjustmentItem and StockTransferItem plus the StockAdjustmentItemSerializer local, the casts in ValueSetter, ScreenIntentLambda, TransactionSaveLambda and ViewModelIntentHandler, and DateRangeSelectableDates.

Some things still need a look. LocalDateSerializer must accept the new type. The ofEpochDay helper imported from datetime must resolve on kotlinx LocalDate. The >= and <= bounds in DateRangeSelectableDates need the new type to be comparable.

A test should pin down three things. customRange must mirror customDate. A stock item's expiry_date must round-trip through serialization. DateRangeSelectableDates must keep both bounds inclusive and treat a null bound as no limit.